The click dispatch for list screens (the user list, list detail and menu list) reads each screen's `adapter` field as the library's concrete `BindingAdapter`. The screens' list adapters are moving to a shared project type, so these reads need to follow. The aim is that clicks on those screens keep opening the right playlist or detail page after the move.

In `DispatchLambda.invoke`, cases 2, 6 and 8 cast `target` to `UserListFragment`, `ListDetailActivity` and `MenuListFragment`. Each reads that screen's `adapter` into a local typed `BindingAdapter`, null-checks it through `NullChecks.throwUninitialized("adapter")` followed by `throw null`, and then uses it. Across the project, adapter fields, constructors and the list-setup lambdas such as `PlaylistFragment`, `CreatedListsFragment`, `SongClickHandler` and `HomePagerChildBinder` are being retyped to `app.ui.dispatch.ListScope`. I expect these three screens' fields change the same way, so the `BindingAdapter` locals would no longer match.

I could cast the field back to `BindingAdapter`, but that would put the dependency on the concrete class right back. Retyping the local to `ListScope` keeps the null check and later use unchanged, provided `ListScope` exposes what those branches call. I still need to check that, and whether the file needs an import. The home test should pin down that clicking a playlist row still reaches `ListDetailActivity` with the expected `menuId` in the "children" extra.